When I load a WineCritic through its DAO, the wine image relation is only fetched lazily on first access. I need a way to get a critic fully populated at once, by key or from a cursor, so callers needn't touch the database later.

Today WineCriticDao only calls super.attachEntity and attaches the session in attachEntity. getWineImage() on the entity probably resolves the to-one lazily through that session. As a result, a WineCritic returned by load or loadAllFromCursor has no image until someone calls the getter. That can happen later, on another thread or after the session's state has changed. I want a deep variant that forces the relation at load time.

The simplest approach is to reuse load and loadAllFromCursor, then call a private resolveToOne that invokes getWineImage() on each entity. I am not writing a join query with column offsets, which would mean generator-style readEntity plumbing. The cursor variant expects this table's columns first. A null from load must be returned as is, without resolving. Merchant, Story, Region and LabelScan DAOs get the same pair; LabelScan also resolves vintage and user vintage. A test should check that loadDeep on a missing key returns null. It should also check that the image is already populated when the critic is returned, and that a cursor yields all rows resolved.